The accessor for the logged-in user on SApplication is called getUser_2, which is an unclear name. Code that reads the current user should use a clear, descriptive accessor, getUserInfo, throughout the app, so the intent is obvious at every call site and future readers are not misled.

In ImpowerActivity, the GET_ALL_CARD branch of the handler and the else-branch of the click path both build paramsMap with userName from SApplication.getUser_2().getUserName(), along with TerminalKey, TerminalType and TimeDifference. The odd name says nothing about what it returns, which is the current UserInfo. The same call appears in SureOrCancelDialog, RealTimeIndex, RealTimeActivity, RealTimeAlarmService, OilIndex and probably elsewhere. So the rename has to go to every call site at once or the build breaks, and comments that mention getUser_2 should follow too.

I'm renaming the call sites to getUserInfo rather than keeping the old name as an alias. Two names for one accessor would keep the confusion alive. Behaviour should stay the same. The request parameters are identical, and I leave any null handling as it is. I still need to check that getUserInfo returns the same object getUser_2 returned. A compile plus a quick check that the card request still sends the right userName is enough to pin this down.